The in-memory WhisperLink transport has two corner cases that nothing currently protects. When a service listens again under the same name and the older listener then closes, clients must still reach the newer listener. And when a read on an accepted connection times out, bytes that arrive afterwards must go to the next read instead of disappearing. Service restarts and idle connections hit exactly these paths, so both behaviours need a regression test that fails if either one breaks.

The transport tests so far call a WPServer-hosted service end to end, in memory and over TCP loopback. They never re-listen on a name that is already registered, and they never let a read time out on an open memory connection. I think both paths are fragile in TWpMemoryChannelFactory. Closing a listener probably removes its name from a registry without checking whether a newer listener now owns that name. A timed-out read may leave a pipe read still waiting in the background, and that read could take the next byte. I still need to look at the factory to confirm either of these. Whatever the code does now, the test has to pin down the behaviour we want.

I'll drive the factory directly through ServerTransport and Transport rather than going through WPServer. That gives exact control over the order of events: listen twice on "test.memory.pipe" with a 200 ms timeout, close the older listener, then open a client and accept on the newer one. The accept only succeeds if the name still points at the newer listener. Next, the first read on the peer must throw TransportException, because nothing has been written yet.

After that the client writes the single byte 7. Before reading, the test sleeps 1500 ms so that any read still pending from the timed-out call has time to wake and take the byte. The next read must then return 1 and the value 7. At the end the test closes the client, the peer and the newer listener. It needs imports for TWpMemoryChannelFactory, ServerTransport and Transport, and no other file has to change.